Descriptor lookups for parameters and values can fail in a way a caller should see. Today the provider interface has no way to report that failure as a checked ParameterException, so every provider has to swallow it or wrap it in something unchecked. The caching provider needs to let that exception reach its callers unchanged, with the same caching behaviour as before. Device lookups have no such failure and must keep their current, exception-free signatures. Callers can then handle a broken parameter lookup with the exception type they already use elsewhere.

Today the caching provider funnels every lookup, for devices, parameters and values, through two static `cached` helpers. Each takes a `java.util.function.Function<String, T>` that wraps the delegate provider's method. The single-name helper checks the map first and calls the function on a miss. The collection helper loops over the names through the single-name one. Since the `DescriptorProvider` interface is gaining `throws ParameterException` on the four parameter and value methods, method references like `provider::findParameterDescriptor` no longer fit `Function`, because its `apply` cannot throw a checked exception.

The cleanest fix is a small private functional interface of my own. It looks like `Function` but declares `throws ParameterException`. Both `cached` helpers take it and also declare the exception. That keeps the existing caching logic as it is and lets the exception pass through untouched. I prefer this to wrapping the exception in a runtime one and unwrapping it later, which is clumsy and easy to get wrong at the boundaries. The four parameter and value overrides then simply add the `throws` clause and keep calling the helpers.

Device lookups are the awkward part. Their interface methods still declare nothing. If I route them through the now-throwing helpers, I would need a try/catch that can never fire. So I give them their own path. `findDeviceDescriptor` uses `devices.computeIfAbsent` with the delegate's method reference, which works because that method throws nothing checked. `findDeviceDescriptors` loops over the names, calls `findDeviceDescriptor` for each, and puts only non-null results into a fresh map. One edge case: `computeIfAbsent` stores no mapping when the function returns null, so an unknown device is asked again next time rather than cached as absent. That should match a helper which only keeps what it finds, but I want to confirm the helper's store condition before relying on it. The call runs inside the map's compute step, which is acceptable only because the delegate is a different provider and does not touch this cache.

For parameters and values, a thrown exception means nothing is stored for that name, so a later call retries. In the collection lookups the first failure aborts the whole call. Entries already resolved for earlier names stay cached. The composite provider needs the same treatment, and every other `DescriptorProvider` implementation and caller of these four methods probably needs a look to compile against the new signatures.

Tests should check several things. A `ParameterException` from the delegate reaches the caller of both the single and the collection methods, for parameters and values alike. A failed lookup is not cached, so a second call reaches the delegate again. A successful lookup is served from the cache on repeat. Unknown devices are left out of the map that `findDeviceDescriptors` returns. Clearing the cache forces fresh lookups.